In ActiveAccountLayer, the field that holds the account password is named phoneEdit. The code passes its text to MoboUtil.isValidPassword and sends it to ApiClient.activeAccount as the password argument. The comments there describe it as "phoneEdit's text". The name implies a phone number, which makes the activation flow harder to read and easy to misuse in later edits. The same mix-up runs through several other layers and dialogs that reuse the same input. The field should be named after what it holds. Behaviour must not change: same view, same validation order, same request.

ActiveAccountLayer binds the view with id well_come_ed_phone to a field called phoneEdit. It opens the keyboard on it in initAction. When btnNext is clicked, it first checks that pinEdit is not empty, then runs phoneEdit's text through MoboUtil.isValidPassword, which shows R.string.error_pass on failure. It then passes that text as the third argument to activeAccount, after the user id and PIN and before the access token. Everything about how the field is used says "password". Only the name says "phone", probably because the layout was copied from the phone entry screen, and the field kept the layout's id.

I'm renaming the field to passwordEdit. I'm not renaming the layout id. well_come_ed_phone is shared by several screens, including the login layer, the guest activation layer and the account-creation dialog. Renaming it would mean touching the XML and every findViewById that uses it, and the sibling screens may well share one layout. That is a larger and riskier change than this cleanup needs. The inconsistency sits in the Java names people read when following the flow, so I'll fix it there and leave the resource id as it is.

In this file, every use of the field has to change together: the declaration, the findViewById assignment, the showKeyBoard call, the isValidPassword check and the activeAccount argument. The two comments in the click handler that mention phoneEdit need updating too, so they don't point at a name that no longer exists. Missing any reference is a compile error, not a silent bug, which makes this rename low-risk. The same renaming goes into the related screens. LoginLayer's phoneInput becomes passwordInput, ActiveAccountGuestLayer's guestPhoneInput becomes guestPasswordInput, and CreateAccountDialog's input, which really takes an account name, becomes nameInput. CreateNewPasswordLayer's local variable that holds the phone number gets a matching name. Other screens that reuse this input still need checking.

Nothing about the behaviour changes. The PIN check still runs before the password check. The same error strings appear, and the same argument order goes to activeAccount, with the reply still routed as tag 118. A test doesn't need new assertions beyond what already exists. An empty PIN should still produce the PIN-empty dialog. An invalid password should produce the error_pass dialog. Valid input should call activeAccount with the typed password in the third position. A successful build is the main check.